The test that disabled command handling ignores every command does not really prove anything. It sends a call command and checks that nothing was stored, but that command probably stores nothing even when handling is enabled. The test should fail if the disabled flag is ever not honoured. It should also set the config flag the same way the other screens' tests now do.

Today disabledCommandHandlingIgnoresEveryCommand sets commandHandlingDisabled through ChatTestSession.set. It then sends a call command built with an empty argument and asserts that stored() is 0. The test above shows that this command, when handling is enabled, reports an event and ends in launchVideoCall. So a stored count of zero probably holds either way, and the assertion passes for the wrong reason. I need an outcome that differs between the two states. The reported event is the most direct one: if handleCommand returns early, EventReporter.loadMicrospot() stays null. I could assert that no activity was started instead, but the event comes first on the enabled path, so checking it catches an early return most plainly.

No app code writes commandHandlingDisabled, so it still has to be set reflectively. The other tests are moving their field setting onto the shared AppTestSupport.setField, so this one should use it too. I still need to check that the reported event is cleared between tests, probably by resetAppState. Otherwise an event left over from the enabled-path test could make this assertion fail, or only pass by luck.